After a successful login, the success dialog cannot survive the activity being recreated, such as on rotation. Android cannot rebuild it, so the screen probably crashes. The dialog should come back showing the same message, and its continue button should still close it.

The login GenericSuccessDialog takes its DialogListener as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails. The message is not the problem, because it travels in the arguments under "SUCCESS_MSG_KEY" and survives. The listener itself cannot be restored, since it is a live object captured at construction.

The smallest fix is to make listenerOk nullable with a default of null. Kotlin then generates a no-argument constructor. I call okAction with a safe call after dismiss(), so a rebuilt dialog's continue button only closes it. I'll update the class comment to say this.

Moving to the fragment result API would be broader. It would also need changes in every caller, so I'm holding off on that.

The account-creation GenericSuccessDialog has the same constructor problem. Its onDismiss also calls onCancelClicked, so both of its callbacks need the same nullable treatment.

A test should sign up, log in, and reach the dialog. It should then recreate the flow activity and find the dialog by its "GenericSuccessDialog" tag. Finally it should check that the message text is still shown and that clicking button_continue_account leaves the dialog not showing.